With frame pacing on, the reported base (real) FPS drops well below the game's actual render rate. A game that really renders a frame in about 30 ms shows a much lower base rate when pacing is enabled than when it is off. That throws off the overlay and also the pacing targets, which are derived from the averaged frame time, so the error feeds on itself. Separately, when shader compilation or program linking fails, the GL objects are left behind, and since setup is retried on every call they pile up.

Right now handleAfterPresent measures the interval between two real presents and feeds it into emaFrameMs, a 0.9/0.1 EMA that skips samples of 0.5 ms or less and of 1000 ms or more. realFps is then 1000 over that average, with a 0.5 ms floor. The pacing routine sleeps each generated frame up to lastPresentNs plus emaFrameMs·i/(factor+1). Those sleeps fall between two real presents, so the measured interval contains the game's own frame time plus all the pacing waits. The EMA grows and the base FPS shrinks. Because the targets scale with emaFrameMs, the next round of waits gets longer as well, and the drift feeds itself.

The simplest fix is to track how long pacing actually waited since the last present and take that out of the interval. I'll add a pacedNs accumulator. The pacing routine records System.nanoTime() at its start and adds the elapsed time after sleeping/spinning, including when it's interrupted, because the time still passed. handleAfterPresent subtracts pacedNs from the interval and resets it to zero together with updating lastPresentNs. I prefer measuring real elapsed time over adding the computed `wait`, because sleep and spin can overshoot or stop early. I also considered taking lastPresentNs after pacing, but it anchors the targets, so moving it would shift them.

Edge cases: when wait is zero or below, the routine returns early and adds nothing, which is correct. If the subtraction ever gives 0.5 ms or less, the existing filter drops that sample. The first present still has lastPresentNs == 0, and pacedNs is reset regardless. Only the real-frame average changes. The pacing formula itself stays the same.

The leaks are a separate bug. compileShader returns 0 on a compile error but keeps the shader object, and the setup path returns early when either shader is 0 or checkLink fails, without deleting anything. glReady stays false, so every call compiles again and leaks more objects. I'll delete the failed shader inside compileShader. On the early return I'll delete both shaders, since deleting 0 is a no-op in GL and the successful one must not leak. On a link failure I'll delete the program and both shaders. Retrying on every call stays as it is.

For the test: run about 40 frames that each sleep 30 ms, once with cfg.pacing off and once with it on. Parse the "база N fps" figure from overlayText and assert that the paced value stays above 0.8 of the unpaced one. That pins down that pacing time no longer counts as real frame time. The shader cleanup is hard to observe from a host test. I'll check it by reading the code.